The KeepAliveTest sets up a fake mobile network by hand. It builds NetworkCapabilities step by step, adding internet, not-VPN and cellular transport. Other connectivity tests probably need the same setup, so it gets repeated. I want one short, shared way to make a test network with a given transport, so tests stay brief and consistent.

Right now the test builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET, NET_CAPABILITY_NOT_VPN and TRANSPORT_CELLULAR through the shadow, then calls setNetworkCapabilities on the shadow ConnectivityManager for the mobile network. Any test that fakes a network has to repeat those five lines, changing only the transport type. That is easy to get subtly wrong, for example by leaving out NOT_VPN in one place. I will move this into a helper on a shared Phone test utility, Phone.network(network, transport). It takes the Network and the transport constant and registers the same capabilities on the shadow connectivity manager. Passing the transport as a parameter covers wifi and cellular without needing one helper for each.

The helper has to get the ConnectivityManager on its own, probably from the application context. It must give exactly the same result as the inline code: the same three entries registered for that network. Otherwise the keep-alive behaviour this test checks could change. Other tests that build capabilities inline should probably move to the helper too; that still needs a look. The wifi network's empty capabilities and the addNetwork call stay as they are here.